TaskRunnable.run() is hard to read and review. It copies first, second and third into locals named obj, obj2 and obj3 and switches on a local copy of type, so a reader must keep track of which slot each name holds. The image-saving branch also uses names like str3 and uri2 that say nothing about their contents. I want run() to be clear enough that someone can see which field feeds each cast and what each variable means, with no change to what any branch does. This matters because the default branch in particular is easy to misread.

Right now run() reads this.type, this.third, this.second and this.first into i, obj, obj2 and obj3, then switches on i. The order is reversed, so obj is third and obj3 is first. That is exactly the kind of mapping people get wrong. In the default branch the call passes obj3, obj and obj2 to GaugeManager.c, which is first, third, second. From the local names alone you cannot tell that the String comes from third and the ChatContext from second.

My plan is to drop the aliases and switch on this.type directly. Each cast will then name the field it reads: this.first, this.second or this.third. In case 0 I'll rename str3 to fileName, since it holds the sanitized image name plus ".png". I'll rename uri2 to uri, since it is the single result of the save attempt.

I'm choosing this over keeping locals with better names, like first, second and third. Shadow copies would still separate each cast from its source. The fields are read once per branch anyway, so a local adds nothing. I'm also not splitting the branches into separate methods or classes. That would be a larger change to how TaskRunnable is built and used elsewhere, and it still needs a look before anyone tries it.

The risk is changing behaviour by accident. The argument order to GaugeManager.c must stay first, third, second. Case 1 must still cast first to TaskExecutor, second to Runnable and third to TaskState.Token before it builds the PostedRunnable with 2. In case 0, several things must stay the same: the replaceAll pattern, the SDK_INT >= 29 branch, the ContentValues keys, and the insertImage fallback. The catch must still reset the uri to null, and SavedImageNotifier must still be posted only when the uri is non-null. The fields are read close to where they were before, at the start of each branch instead of the start of run(), and nothing in between writes to them. So reading them directly instead of through a snapshot should make no difference, assuming the fields are not changed from another thread while run() is going. That is probably true, but worth checking where they are declared. No other file should need to change, because the class's public shape stays the same.

A test should pin down each branch. Type 0 with a name like "Cat #12: Bob" should save as "Cat_12_Bob.png" and post the notifier with that uri and the original name. Type 0 where the save fails should post nothing. Type 1 should hand a PostedRunnable to taskExecutor.executor, not run the runnable on the calling thread. Any other type should call GaugeManager.c with the GaugeManager from first, the String from third and the ChatContext from second.